ActionEffect keeps its coroutine scope under the unclear type ca.a0_2, which hides what the field is and does not match the scope type callers now hold. It should take and store a standard kotlinx.coroutines.CoroutineScope so the code reads clearly and call sites line up.

Right now ActionEffect declares its scope field and the matching constructor parameter as ca.a0_2. It stores that value next to state, viewModel, dialogState and repository, and the variant int selects the behaviour. The same scope type is being replaced by kotlinx.coroutines.CoroutineScope in MeasurementFields, ResultSheetContent, ClickLaunchLambda, PatientFormScreen and PremiumActionLambda. If ActionEffect keeps the old type, the scope that composables pass in no longer fits its constructor. Casting at each call site would hide the mismatch, so I am changing the declared type itself.

I still need to check the method bodies in this class, and the code that builds ActionEffect, for anything that depends on ca.a0_2 in particular. That includes any launch call or helper that expects the old type. Those places have to accept CoroutineScope now. A test should build ActionEffect with a real CoroutineScope and confirm that invoking it launches its work on that scope.